Several helpers and utilities carry throwaway local variables that are assigned once and immediately returned or passed on, plus casts that the types already guarantee. This clutters the code and hides intent. Tidy these spots without changing any behaviour, including task status updates and JSON parsing.

In the database helper, the status-update methods compute a string into a one-use local (num, and the oddly named statu) and then hand it straight to setStatus. The multiplied-status method turns the current status into an int with StringUtil.stringToInt, multiplies it by rewardNum and appends an empty string. The plain update does status plus an empty string. Passing those expressions straight to setStatus gives the same value, evaluated in the same order before mTasksDao.update. I keep the comment about the multiplied status and findCompleteTasks because it still explains the arithmetic. A null task from mTasksDao.get still fails as it does today, and fixing that belongs in its own change.

The same cleanup goes through other files. In JsonUtil the parse and serialise methods return the Gson call directly. I drop the redundant casts on getSecondType() and on the iterator's next(). A test should confirm the stored status strings and the parsed results are unchanged, for example that status 3 with rewardNum 100 is still stored as "300".